The video export code in SB_CreateVideoProcessing uses meaningless local names, file11 for the output file and aaa for the split FFmpeg arguments. In SB_VideoEditor, the opacity seek bar is named sb_2 and the sticker view list is mViews1. These names hide what the values are, which makes the export and editing code harder to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

In the export step, the code builds a timestamped mp4 name, wraps it in a File under newdir, and stores its absolute path in SB_VideoEditor.outputPath. It then builds an ampersand-delimited FFmpeg command and splits it on "&". If the resulting array is not empty, it goes to execFFmpegBinary. Otherwise a "Command Emty" toast is shown. None of this is wrong. The only problem is that file11 and aaa say nothing about what they hold. I'll rename them to outputFile and commandArgs. In SB_VideoEditor I'll rename sb_2 to sb_opacity, since OpacityChangeListener is attached to it, and mViews1 to mStickerViews.

This is a pure rename, so the logic, the command string, the layout id seekBar11 and the toast text all stay exactly as they are. The locals are scoped to one method. The static sb_opacity field, though, is referenced across SB_VideoEditor and probably elsewhere, so every use has to be updated, and the project must be searched for any remaining sb_2 or mViews1. No new test is needed. A successful build plus a quick export, checking that the output file appears and that the opacity slider still responds, should be enough.